Null-safe equality checks across the codebase go through a helper class, DialogHelper, under several names (equal, areEqual, d, isEqual). That makes the intent hard to read and ties unrelated classes to a dialog helper. MutableRange's equals should use the standard Kotlin equality intrinsic instead, consistent with the other classes.

MutableRange.equals compares the item and tag fields through DialogHelper.equal. The start and end ints are compared with plain !=. Other classes reach the same null-safe comparison through differently named DialogHelper methods: areEqual, d and isEqual. A class named for dialogs is an odd home for general object equality. The many aliases make it unclear whether they all behave the same. I am replacing each with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard two-argument null-safe equality the Kotlin runtime already provides, and adding that import. I am not writing a new local helper or inlining Objects.equals, because the Kotlin intrinsic matches what the rest of the project is moving to.

Semantics should not change, but I still need to check that DialogHelper.equal treats null on either side the same way before I rely on that. A test should pin down that MutableRange instances with null items or tags compare equal to each other. It should also check that a null field against a non-null one compares unequal. The same swap is happening in the other callers. Once every call site is moved, whether the DialogHelper equality methods can go away still needs a look.